The title bar layout code in ADTitleBar places its back, close, title and right-side controls with RelativeLayout rules written as bare integers (1, 9, 11, 13, 15). Comments next to them say which rule each number means. Anyone maintaining the file has to rely on those comments or look the numbers up, and a wrong number would go unnoticed. Please make the layout rules readable on their own, with comments that explain intent rather than translate numbers. The on-screen layout of the title bar and the loading view must stay exactly as it is today.

Right now ADTitleBar builds its title bar in code. The backView is added to titleBarLayout with rules 9 and 15. The closeView gets rule 15 and rule 1 anchored to backViewId. The titleContainer gets rule 13, with 88dp side margins. The rightContainer gets rules 11 and 15, plus a right margin. The loading ring also uses rule 13 inside the loadingView. The meaning of each number lives only in comments such as "Rules 9 and 15 are ALIGN_PARENT_LEFT and CENTER_VERTICAL" and "Rule 11 is ALIGN_PARENT_RIGHT".

The comments are the problem. They mirror the numbers instead of explaining the layout, so they can drift from the code. Nothing checks that the comment and the integer agree. The fix is to write RelativeLayout.ALIGN_PARENT_LEFT, CENTER_VERTICAL, RIGHT_OF, CENTER_IN_PARENT and ALIGN_PARENT_RIGHT directly. Those constants are compile-time ints with exactly the values the comments claim: 9, 15, 1, 13 and 11. The compiled behaviour therefore stays the same. RelativeLayout is already imported and used for the LayoutParams, so no new import is needed.

An alternative would be private constants in this class with the same names. That would duplicate framework definitions for no benefit, and it would keep the risk of a mistyped value. The framework constants are the natural choice.

Once the constants are in, most comments have nothing left to say, so I shorten or drop them:
- Next to setId on backView, the comment only needs to say the id lets closeView sit RIGHT_OF it.
- On the title container, I keep the part about the 88dp margins keeping the centered title clear of the side controls, and drop the rule-13 translation.
- On the right container, I keep a short note that it is pinned right with a 24dp margin. The margin itself comes from the existing margin variable, which I leave untouched.
- The comment about closeView starting with only the close icon visible describes behaviour, so it stays.

The edge case to watch is swapping a number for the wrong constant. For example, 11 could be mistaken for ALIGN_PARENT_END, or 1 for END_OF. Those have different values and would change RTL behaviour. I keep the LTR-specific LEFT, RIGHT and RIGHT_OF constants so the layout is identical. Moving to start/end would be a separate, visible behaviour change. Other literal values stay as they are: the resource ids like 2130839173, the color string and the density math. They are out of scope, and changing them would widen the change.

No other file needs to change. For verification, a layout test should inflate the title bar and assert each child's getRules() array:
- backView has ALIGN_PARENT_LEFT and CENTER_VERTICAL set.
- closeView has CENTER_VERTICAL, and RIGHT_OF equal to backViewId.
- titleContainer has CENTER_IN_PARENT, with left and right margins of 88dp times density.
- rightContainer has ALIGN_PARENT_RIGHT and CENTER_VERTICAL, with the right margin.
- the loading ring has CENTER_IN_PARENT.

Comparing these against the same assertions run on the current code would confirm the values are unchanged.